The helper that finds or creates a NavHostFragment for a bottom-nav tab is written against unclear internal names (l0_2, a_2, F, y0, d, i, NavHostFragment.A0). This makes it hard to read, and it is brittle across androidx updates. It should use the public FragmentManager and FragmentTransaction API, and the name should say plainly what it does. Its behaviour must stay the same: reuse the host found by tag, otherwise create and add one.

Today the method looks up a fragment with manager.F(fragmentTag) and returns it if it is present. Otherwise it builds args from the graph id, leaving them null when the id is 0. It creates a NavHostFragment, passes args through y0, and constructs an a_2 transaction directly on the manager. It then calls d(R.id.fragmentContainerView, host, tag, 1) and i(). It also reads NavHostFragment.A0 into an unused local. The sibling listeners in this package are already moving to FragmentManager, findFragmentByTag, beginTransaction and the named BottomNavigationView listener interfaces, so this file should match. I'm renaming the method to obtainNavHostFragment, so every caller has to be updated. That probably means the setup code that builds one host per tab; it still needs a look.

I map F to findFragmentByTag and y0 to setArguments, and I use manager.beginTransaction() instead of constructing the record by hand. The four-argument d call with the trailing 1 probably corresponds to add(containerId, fragment, tag). I read i() as a synchronous commit, so I use commitNow(). That way a later findFragmentByTag with the same tag resolves right away, and the selection listener's cast to NavHostFragment relies on that. The unused A0 read goes away. A test should check three things. A second call with the same tag returns the same instance without adding a second fragment. A graph id of 0 produces a host with no arguments. The new host can be found by tag as soon as the call returns.